With the "preview markdown" editor setting turned on, opening a .md file from the Files list and choosing Edit does not bring up a working preview of that file's content. The preview should start properly, showing the file's text, whenever that setting is on.

Today FilesSession.openFile sets preview.value to true at open time whenever the path is markdown and editorPrefs.previewMode is on. That skips the editor page's own preview start-up, which is what also sets needScrollPreview. So the preview probably comes up before the editor is ready and does not show the file correctly. Rather than flip the flag early, I will have openFile set preview to false and record the pending file in a new previewOf holder, as a Placeholder of the path or an empty one. A coroutine keyed on opened then raises requireInitPreview through the request channel. That handler clears previewOf and sets both preview and needScrollPreview, so it follows the same path as a preview the user starts by hand.

Non-markdown files, and files opened with the setting off, should end up with an empty previewOf and no preview. The test turns previewMode on through SettingsStore.update, writes p.md, opens the file, and asserts that "# Head" is rendered. It restores the setting in a finally block so other tests are not affected.